When loading quick replies in the select-quick-reply screen fails, or returns no data, the pull-to-refresh or load-more spinner can stay stuck. The page counter can also move ahead of what actually loaded. Failed requests should always stop both indicators and leave paging consistent, so retrying reloads the same page.

The request callback calls smartRefreshLayout.finishRefresh() inside onSuccess, and finishLoadMore() only inside the list?.apply block. onRequestEnd is empty. If the request fails, or the response or its data is null, the load-more indicator is never finished. The page counter was probably already incremented before the load-more request, so a failed page gets skipped on the next attempt. I want onRequestEnd to clean up because it presumably runs on every outcome. It should finish both refresh and load-more, and roll page back by one when nothing loaded. Calling finish twice on success is probably harmless, but I still need to check that for SmartRefreshLayout.

To tell success from failure, I add a per-request loaded flag on the callback object. It is set only when the list was actually appended. I guard the rollback with page > 1 so a failed first load never drives the page below its start. I still need to check where page is incremented, and that onRequestEnd runs after onSuccess. A test should cover a failed load-more: the spinner stops, page returns to its earlier value, and retrying requests that same page.